On the first dashboard, the schedule shelf keeps showing its placeholder loading cards and never shows its real cards. The schedule cards (such as "Next run Monday") and the "+" card that asks the core for a new schedule should appear once they arrive. The launcher test should cover this.

In ShelfCarouselViewImpl, enableLoadingAnimation(true) starts placeholder cards. Only an explicit call with false stops them. On the first dashboard, the schedule cards probably arrive in the adapter while the shelf is still loading, or before the loading call is made. In either case the placeholders stay up and cover the real cards. Two fixes follow. When loading is requested and the adapter already has items, I stop the animation straight away instead of starting it. I also register an AdapterDataObserver on whatever adapter setShelfAdapter receives, and unregister it from the old adapter, so that inserted or changed cards end the loading state. The observer posts its check because the adapter's itemCount may only reflect the update after notify returns. An adapter that is still empty keeps its placeholders.

In SchedulesJobTest, the test should first find "Next run Monday" on the dashboard. It should then click "+" and check that ShadowLog's "core" tag records ScheduleListViewModel@ScheduleShelf-robot1.newSchedulePressed, before going on to the existing schedule-centre and editor checks.